When WeChat login can't finish, the login screen is never told. This happens when the WeChat app isn't installed or either network request fails. The user is left waiting, and the generic "登录失败" message never appears. Separately, login breaks for accounts whose token response has no unionid. Every failure should report a login failure. The server should get the unionid when one exists and the openid otherwise.

Right now WeixinLogin shows a toast and returns when the WeChat app isn't installed. The onError callbacks for the access-token request and the user-info request have empty bodies. In all three cases notifyAuthFail is never called, so whoever listens for the result hangs. I'll call notifyAuthFail on each of those paths. There's a catch: LoginManager currently calls thirdPartyLogin(activity) before addBindListener. With the not-installed check now failing synchronously, the failure would fire before any listener is attached. So LoginManager has to register the listener first and start the login afterwards.

The token handler reads user.openid from jsonObject.getString("unionid"). That call throws when the field is missing, and it's the wrong field anyway. It should read "openid". In the user-info handler I'll use optString("unionid", openid) so a missing unionid falls back to the openid. Then I'll copy that value into user.openid, because the server identifies users by the unionid. Doing this in one place beats having every caller choose between the two fields. I still need to check that openid is in scope there, probably as a parameter or field. The test should confirm the "微信未安装，请先安装微信" toast was shown at some point, using ShadowToast.showedToast, since it's no longer the latest toast. The latest should be "登录失败". The activity should still be open and the user not logged in.